Sorting chat messages is not reliable because the ordering is inconsistent. Two messages without an index each claim to sort after the other. Within one group, a message with no sub index compares differently depending on which side it is on. Ordering must be a consistent total order.

ChatMessage.compareTo breaks the Comparable contract in two places. First, when the receiver's messageIndex is null it always returns 1, even when the other message is also unindexed. So a.compareTo(b) and b.compareTo(a) are both positive, which sort algorithms that check the contract may reject. I make it return 0 when both indexes are null and keep 1 when only the receiver's is null. The earlier check above this branch probably covers the other mixed case, but I still need to confirm that.

Second, the same-group branch uses messageSubIndex?.compareTo(...) ?: 0. A null sub index on the receiver yields 0, while a null on the other side is treated as 0.0. So null against 0.5 gives 0, but 0.5 against null gives a positive result. The comment already says a missing sub index counts as 0.0, so I apply that default to both sides rather than adding special cases. Tests should check antisymmetry: two unindexed messages compare as 0, and null vs 0.5 is the negation of 0.5 vs null within one groupMessageId.